The ads option row views, and other ad-related views and holders in the merchant app, look up their child views through a separate holder class, ResourceIds5, instead of through the app's generated R.id constants. That class duplicates the identifiers the layouts already define, and it can drift away from them. We want every one of these lookups to go through the app's own R.id values, so that the views bind to the ids declared in their layouts. Behaviour must stay the same: title, price, checkbox state, listener callbacks and divider hiding all work as they do today.

AdsOptionLineEditView binds a row with a title, a price and a checkbox. It sets the title to the passed title joined with the push-ad string. It formats the price through TextFormatUtils and reports the starting checkbox state to the listener before it sets the checkbox to that state and registers itself as the change listener. When hideDivider is set, it hides the divider with visibility 8. onClick flips the checkbox and calls onCheckedChanged with the new value. Every findViewById call here takes its id from ResourceIds5 (tvOptionTitle, tvOptionPrice, cbOption, viewDivider). The problem is the source of those ids, not the logic. The ids should come from the generated R class that the layouts produce. A parallel constant table only works while it matches R exactly.

The fix is to replace each ResourceIds5.x with R.id.x and keep the names unchanged. The file already uses R.string.item_ads_title_push, so R is probably already available in this file. Some sibling files, such as EditTextHolder, RegisterAdsViewHolder and ButtonViewHolder, need an import of lozi.loship_merchant.R added. I could cache the checkbox in a field instead of calling findViewById again and again in onClick. I won't, because this task is only about where the ids come from, and the call order stays as it is. The same swap applies to AdsOptionLineView, AdsKeywordView, AdsDishView and the view holders. BuyMoreAdsItem also changes: it uses binding.cb and binding.tvUpTurnCount, and it reads getUpTurnCount_2. That is because its binding fields follow the layout's real ids. Once every user is gone, I still need to check whether ResourceIds5 has any other references.

A test should inflate the row layout, call bind with hideDivider true, and check three things. The title and price text must be set, the divider must be gone, and the listener must get the initial state. A click should flip the checkbox and report the new value.